In the brand search screen of the product filter, if the user types a keyword before the brand list finishes loading, the results stay empty or stale until they type again. The loaded brands should appear filtered by the existing keyword as soon as they arrive.

Right now productBrandLoadSuccess stores originalDataList and rebuilds productSortBrands through SearchHelper.sortBrandData, but it refreshes nothing. Its doc comment says so: new data only appears on the next text change. So a user who types fast, or a slow network, leaves the screen showing results that do not match the brands that have now loaded. The simplest fix reuses the path the text watcher already uses. After storing the data, I read searchEdit's text, trim it, and call filterBrandData when it is not empty.

I skip the call for an empty keyword. The empty case probably shows nothing or its own default state, and I don't want to change that here. I should check that filterBrandData reads productSortBrands or originalDataList and not some cached copy. The doc comment needs updating to match. A test should load brands after a keyword is typed and expect filtered results without any further input. With an empty keyword, the screen should behave exactly as before.